Local variables in the notifications screen that hold the rectangle shape from uk0.j are declared with the unclear type b62. The same happens across other screens. They should be declared as the Compose Shape type. Then the code reads as real Compose, and the shape passed to n00.h for backgrounds is easy to follow.

In NotificationsScreenKt, two composables store uk0.j in a local named rectangle. One builds the card background and the other the icon box background. Both declare that local as b62 and pass it as the third argument to n00.h with a modifier and a colour. The name b62 tells a reader nothing. The use as a background shape strongly suggests it is androidx.compose.ui.graphics.Shape, and other screens use the field the same way. So I retype both locals to Shape and import it. Nothing else changes: the values, the calls and the order stay as they are.

This only compiles if uk0.j and the matching parameter of n00.h are typed as, or assignable to, Shape. I still need to check their declarations. Other files need the same edit for consistency, including the CloseUtils.j users and BottomSheetDefaults.DragHandle. No behaviour changes, so a test only needs to confirm that the build succeeds and the cards still render with the same rounded clip and background.